The Thor 2011 suit code is cluttered with explicit casts to LegendsAssignableAbility on every registry lookup it hands to the ability helpers: the transform checks in model and first-person arm rendering, and every slot assignment in onEquip. The casts add noise and hide what the calls actually pass. Since the ability registry entries probably already carry the right type, these casts should go, across this suit and the sibling Thor suits, with no change in behaviour. Slot numbers, swappable pairs, call order and transform rendering must stay exactly as they are.

Today the Thor2011 suit routes every ability lookup through a cast. In the armor model path it calls EntityHelper.checkAbilityActive with SuperHeroesAbilities.THOR_TRANSFORM.get() cast to LegendsAssignableAbility, then fetches the ability again through getAbility with a MobEffect cast. Only if that second result is an ArmorModelChangeAbility does it swap in the transformed model. The first-person arm path does the same check, and when the transform is active it draws the arm only through the model-change ability, drawing nothing otherwise. In onEquip, each addAbility and addSwappableAbility call wraps every registry .get() in the same LegendsAssignableAbility cast.

These casts were probably needed when the registry entries were declared with a broader type. The neighbouring suits (ThorPartyPrince, ThorIH, and the passive assignments in Thor, which cast to LegendsPassiveAbility) are being cleaned up the same way. That suggests the registry objects now expose the concrete ability types, so the casts are redundant upcasts at best. I still need to confirm that the declarations of THOR_TRANSFORM, the other SuperHeroesAbilities entries, and LegendsAbilities.TOGGLE_HELMET really are typed so that these arguments compile without the cast. If any of them is still declared broadly, dropping its cast breaks the build rather than behaviour, which is at least a loud failure.

I am removing only the LegendsAssignableAbility casts. I am not touching the MobEffect casts on getAbility, and I am not restructuring the transform checks. Folding the double lookup into a single getAbility plus instanceof would be tidier, but it would quietly change how the active check and the lookup interact, and this cleanup should be purely mechanical. The MobEffect casts can be revisited separately once I know getAbility's parameter type and how the abilities relate to MobEffect.

The edge cases are about preserving exact semantics. The slot layout must stay identical: blast on 1, the spark/vortex pair on 2, strike on 3, the storm striker/tornado pair on 4, fury on 5, spin on 7, and the Mjolnir/overcharge pair on 8. Then god of thunder/god blast on 6, which is deliberately added after slot 8. Then the toggle helmet/transform pair on 9 and the MCU social on 11, with 10 unassigned. The call order is part of that, so I will not reorder anything while editing. The rendering conditions keep their short-circuit order. If the transform is active but the ability is not an ArmorModelChangeAbility, the model path still falls back to the Thor2011 model, and the arm path still draws no arm.

Beyond this file, the same cast removal belongs in ThorPartyPrince and ThorIH, and the passive casts come out in Thor's onUpdate. Probably other suits that use these helpers need it too, and I should search the project for remaining casts around registry .get() calls so the style is consistent. ThorIH carries a comment saying each entry is cast and could throw ClassCastException. Once the casts are gone that comment describes code that no longer exists, so it should be updated when that file is touched.

For verification, the main thing is that the project compiles without the casts, which proves the types line up. Beyond that, a test equipping a full Thor2011 set should check the assigned abilities per slot: the single abilities, the swappable pairs on 2, 4, 6, 8 and 9, and nothing on 10. A rendering check should confirm that the transformed model and arm appear only while THOR_TRANSFORM is active and resolves to an ArmorModelChangeAbility.